PopUpWhiteFragment's view fields are marked @BindView but never say which view each one binds to, so ButterKnife cannot wire the title, action button, action button title, body text and close button. Each field should bind to its matching view in the white pop-up layout, so the fragment works again.

Right now every field in PopUpWhiteFragment has a bare @BindView annotation with no view id. ButterKnife needs an id to know what to bind, so these fields cannot be tied to anything in the inflated layout. The fix is to give each annotation its R.id, following the names of the fields: popup_white_title_textview, popup_white_action_button, popup_white_action_button_title, popup_white_textView and popup_white_close_button. The file already imports com.zalrazo.tangoappfixe.R, so no new import is needed here. The same bare annotations show up in PopUpBlueFragment and in the various view holders, so I am fixing those in the same pass.

The id names have mixed case, for example popup_white_textView and popup_white_title_textview. They need to be checked against the layout XML, which I still need to look at, so that each field gets the right view type: a LinearLayout for the action button and an ImageButton for the close button.

A test should inflate the fragment, bind it, and check that every field is non-null and is the expected view. It should also check that unbinding through unbinder still works.